Duplicated code has piled up in the app and its tests. Two test classes each carry their own private copy of a helper that turns a list of Appointment objects into their ids. Two screens build the same Save/Cancel action bar by hand. Each of these should exist in one shared place so the copies cannot drift apart.

FachadaWsTest has a private static ids(List<Appointment>) that collects getId() into an ArrayList. MonthAndHelpersTest has the identical method. Both classes already extend the abstract Backend test base, so the natural home for a single public static ids is Backend. That means Backend gains imports for Appointment, ArrayList and List. In FachadaWsTest, the local copy and its now-unused ArrayList import go away, and calls to ids keep working through inheritance. MonthAndHelpersTest still builds lists of patients, so I probably keep its ArrayList import.

AppointmentActivity and PatientEditFragment each inflate actionbar_done, set the save and cancel texts and listeners, and set the display options and the custom view. I move this into AbstractElsazoActivity as a method that takes the two listeners. The fragment reaches it by casting getActivity(), so its host activity has to extend that base. The tests do not change their behaviour. It is enough that they still compile and pass.